Call events coming off the signaling socket are handed straight to CallController.dispatch. That skips the main-thread handling meant for them. An incoming call is not ignored while calls are disabled. Media is not prepared and the device is not kept awake. An answer or decline the user already chose from the notification is not applied. A pending decline is not resent after a reconnect. The runner that should do this work still targets the controller's old event, state and field names, so it cannot serve. Route socket events and pointer events through it so this behaviour applies again.

Right now SignalingChannel.forward posts pointer events to the main handler as a runner with kind 27, but call events are collected and passed directly to CallController.dispatch. TaskRunner kind 26 holds the logic for those events. For incoming calls it checks the feature flag, warms up media if there is no engine, keeps the device awake, and afterwards applies a pending ANSWER_CALL or DECLINE_CALL for a matching call id. On reconnect it sends call_reject for a pending decline and re-arms the 15000 ms pending timeout. None of that runs today. The same runner kind also no longer lines up with the controller. It casts to SignalingEvent and CallEventWrapper, reads CallFeatures.callsEnabled and CallRegistry.current, and writes pendingRing. CallController itself now talks about pendingTimeouts, phases and pending incoming calls.

So the fix has two parts. First, forward should post TaskRunner(it, 26) for every event instead of dispatching. Second, TaskRunner's branches need rewriting against the current model. For kind 25 that means removing the timeout from pendingTimeouts and dispatching TimeoutFiredEvent. For kind 26 it means handling CallEvent, unwrapping ServerTimeEvent.serverTime to find an IncomingEvent, and reading invite.callId. After the main-thread checks, it should dispatch the original event unchanged rather than wrapping it in MessageReceived or ConnectionStateChanged. I prefer this to moving the logic into dispatch. The controller already bounces off-main-thread calls onto the handler via kind 24, and it keeps its statics lock-free on the basis that everything runs on the main thread. Putting the pre-dispatch checks in a single posted task keeps that true.

Several details need care. When calls are disabled, an incoming call must only be logged and then break, with no dispatch and no keep-awake. The pending action must be read only after the event is dispatched, and an action string other than ANSWER_CALL or DECLINE_CALL still just clears pendingIncoming and cancels the timeout. The call_reject send clears state only when SignalingChannel.send returns true and the session exists and is ready. That way a failed send gets retried on the next connection. On connect, a state whose phase is in sessionPhases triggers sendScreenHello. The media warm-up becomes an explicit BuildersKt.launch on AppContext.scope with a MediaPrepareJob.

For kind 27 the pointer path moves to the screen-share model. It checks screenShare == ON and matches shareId against activeShareId and callId against callId, using kind as the action and sequence as the timestamp. State is written through MutableStateFlow.setValue, and the size comes from screenSize() as a Pair. The overlay becomes CallPointerHelper.view, and the readiness flag is displayReady. The monotonic-timestamp field the controller now exposes is named connectStartMillis. That name is unclear for what it holds, so I should check its other uses before relying on it here. The 3% aspect-ratio tolerance and the 3000 ms start-time offset stay as they are.

Other code has to follow. CallController must create TaskRunner instead of CallTaskRunner for kinds 24 and 25. The kind-15 constructor should take ImageCaptureException, and the input-method branch should cast to kotlin.Lazy. I still need to check that every CallEvent subtype the socket emits reaches a branch, so nothing unexpected falls through to the default handler.

Tests should pin several things. An IncomingEvent with calls disabled must produce no dispatch. A pending ANSWER_CALL for the matching id must dispatch AnswerRequested after the event itself. A reconnect with a pending decline must send call_reject and clear pendingIncoming only on success, and otherwise re-arm the 15000 ms timeout. Stale or mismatched pointer events must be dropped, and a clear must reset the pointer to 0,0 and startTime to 0.